Several screens misbehave at their edges. In the task list with lesson colours switched on, a reused row can keep or lose the colour strip wrongly. The grading-system editor has gaps: it should open on 1-5 when nothing is saved, close cleanly on Back, reopen on the saved system, and let Custom start from the stored list. A stored list of only blank grades must still allow adding rows and save as empty. After switching to a system with fewer grades, exams whose grade no longer exists should be left out of the average and chart, not break them.

The task list adapter recycles rows through getView with a convert view, and with the showColorInTV preference on, lesson rows show a background_image colour strip. I suspect the adapter only sets that view to visible when a task has a lesson and never hides it again. A row first used for a homework task would then keep the strip when it is reused for a plain task such as "Read", which has no lesson. The fix has to set the visibility both ways. To pin it down I want a test that calls getView four times, alternating between the first two data positions past the header views and passing the previous view back in. Each time, the strip should be VISIBLE when the title is "Homework" and GONE otherwise.

The grading-system editor has more cases. Before anything is saved, opening it from the menu should put the spinner on position 0, the 1-5 system. Back should leave the editor completely, so the toolbar's confirm item should be hidden afterwards. After a system is set, the editor's root_container should be empty. At the moment the edit button on the exam overview seems to jump straight to the custom list. The better behaviour is to open on the saved system: position 2 for the A-F preset, whose stored form is "A%B%C%D%E%F". Only when the user picks Custom at position 3 should the stored list fill the editor's rows. I update the existing comment and the test to match, choosing Custom on purpose before the six rows are checked.

Blank grades are a real edge case. If pref_grading_sys_a holds only "%", splitting it probably gives empty strings or a list that the adapter handles badly. The wanted reading is an empty list. The add button must still add a row, so the RecyclerView should count one item. Confirming Custom while the list is empty should store an empty string, not a separator or a leftover preset. I check both by writing the preference directly and going through the menu again.

The average and pie chart use stored grade indices. An exam graded 5, which is F in A-F, has no matching grade once the system switches to 1-5, which has only five grades. I expect the current code either crashes on the index or counts it in some wrong bucket. The wanted result is to skip it. So after adding E5 with grade 5 and switching to system 0, the average text should read "2" and the pie should show "1", "2" and "4" with weights 2, 1 and 2. That is the same spread as the earlier "A", "B", "D", which shows the out-of-range exam was ignored and not mapped somewhere.

I could test each fix at the unit level, but these tests drive the real activities through the drawer and menus, the way the file already does. That catches state that leaks between opening, closing and reopening the editor, which is where these problems live. The existing helpers such as setGradingSystem, menu, pref and assertPie already cover it. I only need Spinner, Toolbar, ViewGroup, ListView and the preference manager from the imports; some of these may already be imported, and that still needs a check.

Beyond these tests, the fixes themselves sit in the adapter, the grading editor and the exam statistics code, which I still need to look at. I also have to make sure the editor really removes its views on confirm and on Back, so that root_container ends up empty and the confirm item is hidden.